The search result item for pages types its adapter parameters with unclear short names: h.a.b.b for the adapter and h.a.b.h.f_2 for the item type. That makes the code hard to read and hard to keep in step with the FlexibleAdapter library it really uses. The same cleanup is being done across the other search and favourite items. PageResultItem should state its adapter and item types with the library's real, readable names, and its behaviour should stay as it is.

PageResultItem extends BaseSearchItem. Its bind override z, its holder factory n and the constructor of its inner PageResultHolder all take an adapter typed as h.a.b.b, either as a star projection or parameterised by h.a.b.h.f_2. These names are unclear, and they stand where the FlexibleAdapter API is meant. The sibling items (ChatResultItem, WebAppSearchItem, HeaderItem, DateHeaderItem and the favourite items) are moving to FlexibleAdapter and IFlexible from eu.davidea.flexibleadapter. This file has to match, or its overrides will stop lining up with whatever signatures BaseSearchItem and SearchItemHolder declare. Those base classes probably change as well, and I still need to check them.

The fix is purely a type rename. I import FlexibleAdapter and IFlexible. The holder constructor takes FlexibleAdapter<*>, and z and n take FlexibleAdapter<IFlexible<*>>. The method names z, n and d stay as they are, because the siblings keep them too and renaming them would break the overrides. The comment above n notes that n must keep returning a PageResultHolder, because bindPageItem casts to it, and that still holds. There is no behaviour change to test. The check is that the project compiles, and that page results still bind with their screenshot and icon images when the search list shows them.